The restart lambdas implement a local interface, F3.Function2, and take their content lambda as the project's own functions.ContentBuilder type. That means the caller must wrap an ordinary Kotlin lambda in another type to pass it in. ScrollableListUpdate, which re-runs UiUtilsKt.scrollableContainer, should accept and expose the standard Kotlin function types, as the other restarters should, so Kotlin callers can pass lambdas directly.

ScrollableListUpdate holds the arguments of UiUtilsKt.scrollableContainer so the call can be re-run later. Those arguments are modifier, state, contentPadding, the arrangement and alignment, flingBehavior, userScrollEnabled, content, changed and defaults. The class implements F3.Function2, and its content field and constructor parameter are typed as functions.ContentBuilder. Those names are unclear, and they tie this class to project-specific interfaces instead of kotlin.jvm.functions. I'm moving all the restarters together: LazyListContentUpdate, ButtonRestarter, ComposableRestarter, AnimatedContentRestarter, ContentDispatcher and ActionLauncher. They switch to Function2<Object, Object, Object> and use a raw Function1 for their functions.Function1 and ContentBuilder lambda fields. I'll do the same here so every restart lambda has one shape.

The body's invoke method and how it forwards content to scrollableContainer still need a look. If it overrides a method with a different name, as ContentDispatcher did with f, the override has to become invoke. The declared parameter type of scrollableContainer must also accept a Function1, and every call site of this constructor must pass one. A test should build the restarter with a real Kotlin lambda. It should check that invoking it calls scrollableContainer with the same arguments and returns Unit.INSTANCE.